The word-options action mode still depends on the general settings provider to reach the user's favourite and recent word lists. It should depend only on the dedicated word-list store, so that word-list handling is kept apart from general settings and the callback asks for no more than it needs.

WordOptionsCallback currently keeps a SettingsProvider in its `settings` field and takes one in its constructor. The word lists it works with (favourites, probably via FavoriteWordHelper) now belong to the WordStore interface, which PropertyHandler implements over the configuration store's lists. So the broad settings dependency is the wrong type here. I swap the import, the field type and the constructor parameter to WordStore. I keep the field name `settings` to keep the change small, even though it now reads a little oddly.

Every caller that builds WordOptionsCallback has to pass a WordStore, and FavoriteWordHelper, or whatever the callback hands `settings` to, has to accept one. Both still need a look. If the body calls a method that WordStore lacks, the build will fail, so I'll check the calls in the action handlers. A test should confirm that the favourite action adds the word to and removes it from a WordStore's favourites.